When OpenGL 4.3 texture views are unavailable, the block atlas path that uploads sprites into a texture array needs to still work correctly. The atlas's own texture id should be the array itself, binding it through the normal render-system call should bind it as an array target, and releasing the atlas should delete that texture exactly once and leave no array registered. Today this fallback is not covered by any test.

The existing tests in BlockAtlasPagesTest exercise the atlas against a standin GL whose capabilities report OpenGL43 as true, so the view-based path is the only one checked. Setting filters already shows calls going to the array id through glTextureParameteri. Without views there is no separate 2D view to hand out, so the atlas id returned by m_117963_ probably has to be the array id from BlockAtlasPages.arrayId(). That creates two risks I want to pin down. First, RenderSystem.bindTexture with that id must go to the array target (35866) rather than plain 2D. Second, since the atlas and the page share one GL object, m_117964_ must not delete it twice or leave BlockAtlasPages still believing an array exists.

I am writing a test rather than reworking the code, and I am not sure yet whether the fallback already behaves this way. The test turns OpenGL43 off inside a try/finally so the shared capabilities object is restored for other tests, uploads a small stitch of five sprites, and asserts the id equality. To isolate the bind, I bind 0 first and clear GlCalls.CALLS, so the recorded list holds exactly one glBindTexture on 35866 with the array id. I then clear again and release the atlas, expecting exactly one glDeleteTextures for the array and hasArray() false. Exact list equality, not contains, is what catches a double delete.